The invoice-creation screen's submit handler is full of explicit `(View)` casts on the click argument `v` every time a validation or network message goes to `AppUtils.getInstance().showMessage`. The argument is already a `View`, so the casts are just noise, and they make the validation chain harder to read than it should be. The neighbouring address check already passes `v` straight through. This cleanup is part of a wider pass over the codebase dropping casts that do nothing. User-visible behaviour should stay exactly as it is, with the same message texts and the same order of checks.

The submit click handler runs a chain of checks and shows the first failure through `AppUtils.getInstance().showMessage((View) v, ...)`. The checks cover an unset invoice date, an unset sales rep, an unset pricing date, an unset payment type, a zero subtotal, a discount over 100, and a zero total. A later branch also reports "No Network Connection!..." with the same cast. One branch, the missing-address check, already calls `app.sync.AppUtils.showMessage(v, ...)` with no cast. Since `v` is the click parameter, it is probably already typed as `View`, which would make the casts redundant.

I plan to drop the cast at each of these call sites and leave the messages, conditions and ordering alone. I'll keep the calls on `AppUtils.getInstance()` rather than switch them to the static `app.sync.AppUtils` the address branch uses. Merging the two helpers could change how messages are shown, and it goes beyond a cast cleanup. Before removing the casts I still need to confirm `v`'s declared type in both listeners. If `showMessage` has overloads, the call without the cast must still resolve to the same method. If that holds, the compiled behaviour is the same.

The same cleanup is happening elsewhere. In the tip listener, `param.tips.get(...)` results lose their `(View)` casts, which suggests that map is already typed to hold views. Other files probably get similar edits. No logic changes here, so there is nothing new to test. It is enough that the project compiles and that existing checks of the submit flow still show each validation message in the same order for the same inputs.